The privacy policy screen has a test only for the offline case, where it shows the network-disabled toast and closes. Nothing checks what it shows when the privacy server can be reached. We want a test in which the server serves its privacy policy page and the activity's web view shows only the terms-of-use part of that page, without the surrounding page content.

Today PrivatyPolicyActivityTest has one test. It builds the activity with no network and asserts that the IDS_common_network_disable toast appears and that the activity is finishing. The online path, where the activity fetches privacy/privacy_policy.html and renders it, is not tested. Other tests are moving from a hand-rolled HttpServer plus a system property to a shared LocalServers helper started from a JSON description. I will use the same helper here. The JSON gives the help server one page that has a "Menu" heading and then a terms-of-use div. I start it before the activity and stop it in a finally block.

The fetch is asynchronous, so I poll until the web view's last loadDataWithBaseURL is non-null. That is at most 250 rounds: each sleeps 20ms and then idles the main looper so that posted results can land. The assertion pins down the slicing. The content begins at the terms-of-use div and keeps the closing html tag and a trailing newline, so the Menu heading is dropped. This needs the activity's webView field to be reachable from the test, and that still needs a look. I also need to check that LocalServers routes the help pages path the way the activity builds its URL.